Two lifecycle paths on the device go wrong. If onStop fails partway, for example because onCreate failed earlier and left the controller unset, the platform never learns that the activity stopped. When the game surface is destroyed and created again, the render thread has to come back alive with the assets as its listener so the game keeps drawing. Both paths need tests that pin them down.

Today Main.onStop calls super.onStop() only at the end of its guarded branch, inside the try. If anything before that throws, such as controller being null after a failed onCreate, the catch swallows the exception and the platform never sees the stop. Robolectric would then complain that super was not called. I'm moving super.onStop() after the catch so it always runs. I'm also closing the savegame stream in a finally. The test sets Main.controller to null after startDevice and calls device.stop(). It passes as long as stop doesn't fail.

For surface recreation, I pull the DeviceSurface shadow off Main.gameView, destroy it, and create it again at 1280 by 720. The test waits up to 2000 ms for getRenderThread().isAlive() and then checks that its listener is Main.assets. I still need to check how the view restarts its render thread on surfaceCreated. If it restarts a thread that has already run, or loses the listener, this test should catch it.